When a member edits their first name on the card settings screen and saves, the member zone's card keeps showing the old name. After a successful save it should show the full name the server reports back, so members see their edit took effect.

Today the settings card sends the form, including FIRST_NAME, and finishes on success. The member zone's card reads its name from the default shared preferences under "com.login.member.fullname", and that value probably only gets written at login. So a save changes the server record but leaves the cached name stale until the next login. I want the save path to write that preference from the full name in the server's save response. I prefer that to building "first last" from the form fields locally, because the server decides the final form (here "Jane Member"), and it keeps a single source of truth.

The response parsing and the preference write still need a look. A missing or empty name in the response should not wipe the stored one. The existing test already fills address, birthday and email and checks the saved city and district. I extend it to set FIRST_NAME to "Jane" and, once the card finishes, assert that the preference holds "Jane Member". That pins down that the value comes from the server's reply.